When a second main screen is opened in the same process, its Home tab does not show its own page. The home content, such as the valuation card, is missing there. Each main screen should get its own independent Home page, the same way the My tab already does.

Today newInstance keeps a static HomeFragment field and only creates the fragment when that field is null. Every later caller gets back the same object, which may already be attached to an earlier activity's fragment manager. A second MainActivity therefore ends up without a working home page. The fix is to drop the static field and create a fresh HomeFragment on every call, with the doc comment updated to say so. I could instead reset the static when the fragment is destroyed, but any sharing across hosts is wrong, so removing it is simpler. As before, the argument bundle is built but not attached, and that stays the same.

HomeCellsTest currently nulls HomeFragment.fragment and reads listCardStatus from it. It needs to find the fragment through main's support fragment manager instead. The MyFragment test that loops over two MainActivity instances should also assert that li_assess exists on each one, which pins the regression.